Several OCEDataStorage operations treat missing or empty database responses as success, or crash on them. When adding or updating a device, a null response from the facade is taken as "we are good", so the in-memory deployment and the database silently diverge. lookUpDeployment throws a NullPointerException while logging a null response, and fails when the database returns no deployments. Fetching the latest observation fails on an empty result. persistDeploymentToDB reports success even when the database returns an error. These paths should log the problem and report failure to the caller (null or false) instead of succeeding or throwing.

Today createNewDevice and updateDevice(HashSet) branch on `(response == null) || (response.getErrorMessage() == null)`. That puts a null response on the success path, even though a null response means we do not know whether the write happened. lookUpDeployment checks for a null response but then logs `response.getErrorMessage().getMessage()` in the same branch, so the null case it is meant to handle throws instead. After that check it assumes at least one deployment came back. The latest-observation path reads `gos.getObservations().get(0)` without a size check. persistDeploymentToDB logs the error response but then falls through and returns true, as its own comment admits.

For the two device methods I want to split the null case out of the combined condition. When the response is null, I log an error naming the method, call rollback() just as the error branch already does, and return that method's failure value: null for createNewDevice, false for updateDevice. I considered putting the null case inside the existing else branch, but that branch reads response.getErrorMessage(), so it would just move the NPE. An early return keeps the success branch untouched.

In lookUpDeployment the log message needs to say "null response" when the response is null, instead of dereferencing it. After that, an empty deployments list should log and return null rather than index into nothing. For observations, an empty list returns null, which callers already have to handle for other failure cases. I should check that they really do. In persistDeploymentToDB the error branch returns false, and I update the comment to match. I am leaving the null-response case there as success, since that is what the existing logging says and changing it is a separate decision. Callers that ignored the boolean probably need a look.

Tests should cover these cases. A facade returning null for add or update must trigger rollback and return null or false. lookUpDeployment must return null without throwing for a null response and for an empty list. An empty observation list must return null. An error response in persistDeploymentToDB must return false.